The fake job-list rows are built by a helper that lives only in JobFragmentTest. New tests for the shop detail screen also need a page of job rows. Each test should not copy the builder. The rows should come from one place that every test can use.

Right now JobFragmentTest has a package-private static jobs(from, count). It builds a JSON array of job rows with ids from..from+count-1, a title numbered by id, a fixed price, unit and tag, and is_pay set to id % 2, so odd ids come back paid. XbShopDetailActivityTest sits in the activity package and needs the same rows for its job/index answer. The helper is package-private, so it can't reach it. Copying it into the new test would leave two builders that could drift apart.

I'll move the helper unchanged into AppTest as a protected static method, since both tests already extend it, and delete the copy in JobFragmentTest. Callers keep the same name and signature, so JobFragmentTest's existing calls still resolve through the base class. The output must stay byte-identical, including the comma handling and the is_pay parity, or JobFragmentTest's expectations could shift. The shop test adds address and distance by string-replacing on the "tag" key, so that key name must not change. A short doc comment will note the id range and the odd-ids-paid rule.